The screen titles across the app are not pinned by any test. The cart, orders list, settings, customer details, discounts and search screens each should show a specific Russian title ("Корзина", "Заказы", "Настройки", "Данные покупателя", "Скидки", "Поиск"). Nothing checks this today, so a wrong or missing title, or a string resource mix-up, could slip through unnoticed. The existing Robolectric tests that already open these screens should also confirm that each one shows the expected title, so the user always sees where they are.

The Robolectric tests in the orders test class open the cart, orders, settings, customer detail and customer discount activities, and the products test class opens the search screen. Each test goes straight to lists, buttons and edit fields, such as cartproductslist, orderslist, settings_btn_customerdetail and register_city. None of them looks at the title the user actually sees. That title probably comes from a manifest label, a setTitle call or the support action bar, and any of these could change without a test failing.

The cheapest fix is to assert the title right after each screen is opened, inside the tests that already exist, and not to write separate title tests that would repeat the setup. For the cart, orders, settings and search screens I read the title through getSupportActionBar().getTitle(). Those activities probably use an app-compat toolbar, and the action bar title is what is drawn. For CustomerDetailActivity and CustomerDiscountActivity I use the activity's getTitle(). Those screens may not set their action bar title the same way, so it needs a look whether getSupportActionBar() would return null there. I compare with toString() because the title is a CharSequence.

The expected strings are written out in Russian, to match the text a user sees. Edge cases are small. A null action bar would throw rather than fail cleanly, and that is acceptable because it also points to a broken screen. The settings-to-customer-details path checks two titles in the same test, which also confirms that the details screen opened through the intent carrying DataMode 0 gets its own title. No production code needs to change, unless one of these assertions shows that a title is actually wrong.